The floating layer windows (notice, account and the small floating button) build their window flags from bare hex numbers added together. Nobody can tell from reading them what the window does. The flags should be readable and consistent across these classes, with window behaviour unchanged.

Right now NoticeFloatingLayer creates its WindowManager.LayoutParams with TYPE_APPLICATION_ATTACHED_DIALOG and a flags argument of 0x00000200 + 0x00000008. Those two values are the framework's FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. So the window may extend past the screen's decor limits and never takes input focus. The arithmetic works only because the two bits don't overlap. Addition is the wrong operator for flag masks, and a reader has to look the numbers up to know what they mean. I'll replace them with the named constants combined with a bitwise OR, and keep the same type, size, gravity and pixel format.

FloatingLayer and AccountFloatingLayer carry the identical literal, so I'll change them the same way to keep the three classes in step. Other places in the project may use the same pattern and still need a look. The resulting integer is the same as before, so nothing should behave differently. A test only needs to pin down that mLayoutParams.flags still equals FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE, and that the type stays TYPE_APPLICATION_ATTACHED_DIALOG.